The variant list shows wrong opacity after updates. Variants that are in stock sometimes appear faded as if they were out of stock, and the list does not animate changes correctly when variants are added or removed. Every variant should render at its correct opacity, and list updates should behave properly.

The DiffUtil callback's areItemsTheSame returns true unconditionally. DiffUtil therefore treats every old and new position as the same item and never detects moves, and it reports insertions or removals only as the change in list length, not where they happened, with everything else treated as a content change. Changing it to compare with oldItem.equals(newItem) is the minimal fix. A stable id field would be better if ProductVariant has one, and I should check that. Whether equals is value-based also still needs a look, because identity equality would make every refreshed item count as new.

In the bind code, the card is set to 0.5 alpha when getOutOfStock is TRUE, and nothing resets it otherwise. Recycled ViewHolders keep the faded alpha, so an in-stock variant can be drawn at half opacity. I am adding an else branch that sets alpha to 1f. A null getOutOfStock also falls into that branch, so it is treated as in stock. A test should bind an out-of-stock variant and then an in-stock one to the same holder and check the alpha. It should also check that submitting a list with an item inserted produces an insertion, not a change.